On the proof of payment screen, submitting, uploading an image or removing an attachment can react more than once for a single request. The screen may show duplicate progress or result handling. Each response should be handled exactly once, however many times the screen sets up its observers.

In ProofOfPaymentActivity, submitProofOfPaymentObserver, uploadObserver and removeAttachmentObserver each call observe(this) on their LiveData: apiSubmitProofOfPaymentResponse, apiUploadImageResponse and apiAttachmentsRemoveResponse. The callback runs showProgressBar() and then branches on status. These setup functions are probably called each time the user starts an action, not once in onCreate. That adds a new observer on every call. After several actions, one emission reaches every observer, so the progress and result handling repeat. LiveData also replays its last value to a new observer, so a stale response may be handled again when the next observer is added.

The cleanest fix would be to register each observer once during setup. That depends on call sites I still need to check. The smaller fix is to return early from each function when the LiveData already hasObservers(). That assumes the activity is the only observer of these three LiveData. I will confirm nothing else observes them, or the early return would skip registration. A test should trigger the same action twice and check that one emission runs the handler once.